After the activity for completing platform account info is recreated from saved state (for example after rotation or process death), its fragment field stays null while the restored fragment is on screen. That breaks any code using the field. The field should point at the live fragment in every case.

Right now onCreate builds a CompletePlatformAccountInfoFragment, adds it to R.id.base_middle_content and commits only when savedInstanceState is null. A comment there even says the field is set only when there is no saved state. On recreation the FragmentManager restores the old fragment into the container, but the activity never learns about it. completePlatformAccountInfoFragment is left null, and anything that later touches it probably fails with a NullPointerException.

I keep the null check so that no second fragment gets added on top of the restored one. In the else branch I look the fragment up with getFragmentManager().findFragmentById on the same container id and cast it, and I drop the now-false comment. This fragment gets no listener at creation, so there is nothing to reattach. The sibling activities (third-party info, forgot/modify password, register, login) need the same lookup, and most of them also need their listeners set again. A test should rotate the screen and check that the field is the same instance as the restored fragment.